Embedded fonts that come from a form's resources are currently parsed through the generic glyph-building path. This should go through the CID font loader instead, so that font metrics for these resources come from the loader meant for such fonts. That keeps text measurement consistent with the rest of the font handling.

In PropertyReader, when an embedded font resource is found, the code pulls the raw bytes from getConverter().getResource(i), wraps them in a ByteArrayData and hands that to new GlyphBuilder().build(data, StringUtils2.EMPTY). It then wraps the resulting FontInfo, along with sizePoints, s1 and caps, in a FontMetrics2. Related parts of the codebase are probably being renamed or reshaped at the same time, so this call site needs to use the CID font entry point, CidFont.loadFontInfo, with the same arguments. I also swap the import from GlyphBuilder to CidFont.

I keep the empty-string second argument and the FontMetrics2 construction exactly as they are. That way only the loader changes and the metrics wiring stays the same. Whether GlyphBuilder is still used elsewhere needs a check before anyone removes it. A test should load an embedded font resource through this branch and confirm it yields a non-null FontInfo. It should also confirm that FontMetrics2 reports sensible metrics for the given point size and caps setting.